Spoken greetings get stuck after a failed attempt. When a connect greeting cannot be spoken, for example because the text-to-speech language is missing and the user only gets the "no TTS" toast, later greetings of the same kind stay silent. When a greeting is spoken, the audio focus the service takes is not reliably given back, so other audio can stay ducked or paused afterwards. A request that fails should not block the next one. Every spoken greeting should release the audio focus once it finishes. The speech engine should not be left running when the service is created again.

Right now each request sets a flag in the static s_pendingMsg array for its state. That flag is cleared only inside the STATE_CONNECT, STATE_CONNECT_AGAIN and STATE_USER_TRIGGERED branches, just before m_Tts.speak. Any path through onInit that does not reach those branches leaves the flag set: a failed init status, or the branch that ends in the no-TTS toast. The service probably checks the flag when it queues the next request of that kind, so that kind is blocked for as long as the process lives. Also, speak is called with null params. Android only reports completion to the listener set with setOnUtteranceCompletedListener when the utterance has an id. So the callback that probably abandons the audio focus taken with AUDIOFOCUS_GAIN_TRANSIENT never runs.

The fix is to clear the flag at the top of onInit, whatever the outcome, since reaching onInit means the request has been served. I could add a clear to each failure branch, but that is easy to miss when a new branch is added, and clearing once up front covers them all. The branch clears can stay; they are now redundant but harmless. In onInit I read the state with STATE_USER_TRIGGERED as the default rather than the -1 used later. That way a missing extra cannot index the array out of bounds. I guard on m_Intent being non-null, because onInit may run before the intent has been handled. For completion, I put KEY_PARAM_UTTERANCE_ID into ttsHash, using the current state as the id, and pass ttsHash to all three speak calls. I still need to check that ttsHash is set up before this point and that onUtteranceCompleted really abandons the focus.

In onCreate I shut down any existing m_Tts before creating a new engine, so an earlier instance does not leak its connection. On a freshly created service the field is probably null, so this is a cheap safeguard.

Other work runs alongside this: CtBluetoothControlAppLogic.speak now only advances the welcome stage when playAudio really starts playing, and the constructor waits for its handler thread. The test should extend the existing no-TTS case. After the toast, reset the shadow engine, make Locale.US available, and trigger STATE_CONNECT through ttsCallBack. Then it should check that user_triggered_msg is the last spoken text and that the AudioManager shadow records an abandoned focus listener. That proves both that the earlier failure no longer blocks the request and that completion gives the focus back.